SyncCoordinator exposes its three sync runs (full, owner-only, store-only) only as separate suspend methods, so it cannot be handed to a coroutine launcher as a single job. ScopedLoadBlock needs to launch one chosen run from store, owner and a selector.

Today SyncCoordinator is a plain class built from a SyncStore and a SyncOwner. It offers runFullSync, runOwnerSync and runStoreSync as suspend methods, and each builds its round handlers, such as StoreSyncHandler, before driving the store. Callers that want a launchable unit, meaning a suspend function over a CoroutineScope of the same shape as SyncAction and the coroutineScope wrapper in syncScope, have nothing they can pass. ScopedLoadBlock's case 1 probably constructs the coordinator with store, owner, a completion and an integer, and expects to launch it.

I will make SyncCoordinator implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes store, owner, a completion and a kind. The completion is accepted but not used. invoke dispatches on kind: 0 runs the full sync, 1 the owner sync, and anything else the store sync. The kind stays private and defaults to 0, so the existing two-argument constructor launches a full sync. I choose this over a separate wrapper class so case 1 can construct the coordinator directly. Tests should check that each kind reaches the matching run, and that an out-of-range value falls through to the store run.